Composable UI helpers such as InfoBanner, OptionRow, SectionHeader, ScreenScaffold and SwimmerRow sit in facade classes named JsonParsers in several packages, even though they have nothing to do with parsing JSON. That name misleads readers and callers. The facades should carry a name that says they hold widgets.

Several Kotlin files in app.ui, app.common, ui, c0 and screens declare @file:JvmName("JsonParsers"). That makes their composables reachable from Java as JsonParsers.InfoBanner, JsonParsers.ScreenScaffold, JsonParsers.personalBestList and so on. In TextLambda, the restart lambda re-invokes JsonParsers.InfoBanner with the saved text, color, background, onClick and flags. The name is plainly wrong for UI code.

I could leave the JvmName off and let the facades fall back to the Kotlin file names. Setting it to "Widgets" everywhere keeps one predictable name per package and still describes the contents. Every Java caller then has to move from JsonParsers to Widgets, including the import in TextLambda and the InfoBanner call. I also need to update fully qualified references like ui.JsonParsers.titleContent and app.common.JsonParsers.personalBestList, plus a KDoc mention in the sign-up form. Argument lists and the changed-bits forcing (changedBits | 1) stay untouched. Two checks remain: each package has only one Widgets facade, so no JvmName clash arises, and the build compiles with no remaining JsonParsers reference.